The Bluetooth tokens repository no longer builds against the current shared utility APIs. The clock's time accessor, the dispatch subscription callback and the storage restore call have all changed shape. The repository must compile again and keep its behaviour: persist tokens when instance state is saved, restore them at startup, and treat a token as valid up to and including its expiry millisecond.

Right now the repository reads the time through the `currentTime` extension property on `Clock`. That accessor has become a function, `getCurrentTime()`, in the same `lib.util` package, so the import and the call in `getStillValid` both have to move. The `SaveInstanceState` subscription inside `callbackFlow` passes `this` to `trySend`. That only works while the subscribe callback gives the event as a receiver. Now that the event comes in as a lambda parameter, `this` resolves to the producer scope. It has to become `it`, or the flow would send the wrong object or fail to type-check. The reified `storage.restore<Data>(key)` form also needs to give way to passing `Data::class.java` explicitly. The key stays "BluetoothTokensRepository" so tokens stored earlier still restore.

I'm making the smallest adaptation and not reworking the flows, because the logic is fine and only the API surface moved. The inclusive `>=` comparison against the expiry stays as it is. Related model changes elsewhere, such as the status DTO fields, the connection data fields and the `VehicleAccess` signature, are happening at the same time. Anything else in this module that uses the old accessors still needs a look. Tests should pin down three things. A token whose `validUntil` equals the current time counts as still valid. A save event persists the tokens, keyed as "<vin>@<usage>". Restored data comes back into the tokens flow.